An editor deep link that carries an `editor_category_id` should open a new pack with that category's tab selected and its content showing. Today the screen may not settle on the requested category, and the existing test would not notice. It checks only category id 1, which is probably the first tab anyway, and only that some edit button exists.

In `EditorSelectionScreen`, when a category id arrives, the code finds that category's index and, if it is not -1, calls `pagerState.animateScrollToPage`. An animated scroll on first composition can be cut short or still be running when the user or a test looks. So the pager may not actually be on the linked category. I want an immediate `scrollToPage` instead. There is nothing to animate on a fresh deep-link entry, and jumping straight there gives a settled state right away. Keeping the animation and waiting longer in tests would only hide the fragility.

The current test uses id 1 and looks for "نصوص" plus an edit button. That passes even if the pager never moves, so it proves little. I'll switch it to id 2 and wait for "عيد مبارك". Then I'll assert that the "مناسبات" tab is selected, and that "مرحبا", which is probably first-category content, is absent. This pins the pager to the right page, not merely to some page.